Finding external storage mount points never works. The shell pipeline is not run through a shell, so nothing is returned. If output did come back, stale buffer bytes could corrupt it, and a short mount line would crash the app with an index error. Two database id lookups also leave their cursors open. The mount-point list should be reliable, never crash, and leak no cursors.

The mount lookup hands the whole string "mount | grep /dev/block/vold" to ProcessBuilder.command as one argument. That makes it try to run a program with that literal name, so the pipe is never interpreted and the call fails or returns nothing. I'll run it as "sh", "-c" with the pipeline, since the pipe needs a shell and doing the grep in Java would be a bigger rewrite. The read loop ignores the count from is.read and builds a String from the whole 1024-byte buffer each time. A short final read therefore appends leftover bytes from the previous read, or NUL characters. I'll keep the count and build the string only from those bytes. Each line is split on spaces and index 2 is taken blindly, so an empty or short line throws. I'll skip lines with fewer than three fields rather than adding a placeholder.

Separately, the two id lookups loop over a cursor and return without closing it. I'll close it after the loop, inside the existing block. A test should check that a mount output with a short or blank line yields only the real mount points and does not crash.